Several screen test classes each carry their own private copy of the same two helpers: one that waits for a list to hold an item mentioning some text and returns its row, and one that finds a view in the last shown popup. The copies can drift apart, and each new test class needs yet another copy. These helpers should be defined once and shared by all screen tests.

ShareCarTest, MsgTest and ContractTest each define a private row(rv, text) that idles until the BaseQuickAdapter data holds an item whose toString contains the text. It then scrolls there, idles until a view holder exists at that position and returns its itemView. ShareCarTest, MsgTest and MoneyTest each define popup(id), which reads the latest popup window from Robolectric's application shadow. I plan to move both into the abstract AppTest, next to the existing helpers such as the one that clicks and idles the main looper. That is the shared parent these classes already use, so the callers need no changes. A separate utility object would need idleUntil passed in, or its own copy.

AppTest needs imports for RecyclerView and BaseQuickAdapter. shadowOf is already used there, but RuntimeEnvironment still needs a look. MoneyTest keeps its own row(rv, i, id). Its parameters differ, so it overloads the new method rather than clashing with it. Each private copy has to go, or it would conflict with the inherited public method. The existing tests in those classes, such as ShareCarTest's users() path, should still find the same rows and popups.